The player page's origin and its index URL are hardcoded as literal strings in more than one place in the cloud surface code. This duplication risks the message target origin and the loaded page drifting apart. We want one shared definition so every use stays in agreement.

CloudSurface repeats the same host in two literals. One is the target origin passed to postWebMessage when it hands ports[1] to the page with the "pdz-player-connect-v1" message. The other is the full index URL that loadUrl opens after waitForReply(view, 12000L) is armed. If someone edits one and not the other, the page loads from one origin while the port handoff targets a different one. The handoff would then probably fail to deliver, and the 12 s ready wait would simply time out.

I'll put both values in a CloudNavigation holder with ORIGIN and INDEX, and refer to them here. I prefer that to a private constant in CloudSurface because the request interception that returns denied() probably needs the same origin, and other files may use it too. Those places still need checking so that no stray literal is left behind. A test should assert that INDEX starts with ORIGIN, so the loaded page and the message target cannot diverge.